The purchase-launch runnable still depends on the old callback listener type and the old client object. The rest of the OneStore package now uses the manager's listener type and its helper. It should match them so the package compiles and uses one callback contract.

Today LaunchPurchaseRunnable stores a ResultCallbacks.ResultListener and, in run(), calls core.client.launchPurchase with a new ForwardCallback(this). ForwardCallback is moving to OneStoreManager.ResultListener, and so are ThreadSwitchCallback and LoginCheckRunnable. This runnable's field and constructor parameter have to follow. Otherwise the listener callers pass in no longer matches the type that the rest of the callback chain expects. The call also has to go through core.helper, since the sibling runnables now reach the store that way instead of through core.client. I won't keep ResultCallbacks around as a bridge, because two listener types for the same role would only spread the mismatch.

The run() call becomes core.helper.startAuthentication(activity, new ForwardCallback(this)). I still need to check that this helper entry point really covers what launching a purchase needs. The comment about the callback holding the runnable still applies. ForwardCallback reads the listener from the runnable only when the result arrives, so the constructor must keep assigning it. A test should check two things. First, that run() passes the given activity and a ForwardCallback wrapping this runnable to the helper. Second, that a result delivered to that callback reaches the listener given at construction.